The coloring screen keeps the player's saved progress in a public field called `CLJsonSavedData`. A local variable in the gallery-save routine is named `CLCollectionSavedData`. Both start with a capital letter and carry an unexplained "CL" prefix, so in reading they look like types rather than variables. This makes the save and load code, and the comments around it, harder to follow. Both should get ordinary lower-camel-case names with no prefix. Saving, loading, replay and the files written must behave exactly as they do now.

The screen holds the deserialized save state in one public field, `CLJsonSavedData`. Many places touch it. `loadSaved` fills it from the external file when `polyData.getArt_saved_path()` is non-null. Setup reads its put-order list and decides whether to call `createAnimation` for a completed picture. The triangle-building code takes `placedArt` from it. The completion check hides `atrsScroll` and `btnHint`. `isStartAnimation` and `initEndWindow` read its completed flag and delta time. `saveWork` and `saveWorkInPause` create it if it is null, fill it and write it out. The dispose path sets it back to null. Two Javadoc comments also mention it by name. In `saveWorkToLocalGallery`, a local `CLCollectionSavedData` is built and then used inside a posted `Runnable`.

The problem is only the naming. An uppercase first letter on a field or local breaks normal Java convention and reads like a class name, especially next to the real type names `DT_JsonSavedData` and `DT_CollectionSavedData`. The "CL" prefix has no clear meaning. I rename the field to `jsonSavedData` and the local to `collectionSavedData`. Every use changes with it, including the two doc comments, so the text keeps matching the code.

I considered going further and making the field private behind a getter and setter, since it is public. That would change the class's surface for anything outside that reads or writes it, and it mixes a design decision into what should be a mechanical rename. The field stays public with the same type. Only the identifier changes. Because it is public, I still need to search the rest of the project, including subclasses of `ColoringScreenAbstract`, for any reference to `CLJsonSavedData`. A missed one would fail to compile rather than fail quietly, so the build itself will catch it.

There are a few places where a rename could in theory shift behaviour, and I checked each one. Inside the `Runnable` in `saveWork`, the code reads the field directly, both into `finalData` and again for `setArtJsonPath` and `prettyPrint`. It keeps reading the same field under its new name, so timing and the values seen are the same. In `saveWorkToLocalGallery`, the local is effectively final and captured by the anonymous class. Renaming it does not change that capture. The `Json` serializer is given the `DT_JsonSavedData` object itself, not the screen, so the screen's field name never reaches the JSON file. Files already saved on devices stay readable.

Nothing else in the logic moves. The null checks, the create-if-null pattern, the file paths and the order of the save steps all stay as they are. I leave the existing comments about ordering and the image-link substring alone, apart from the renamed identifier. One thing to watch is that nothing in the project looks this field up by name through reflection or a string. I don't expect it, but it is worth a quick search.

For verification, behaviour must be identical. A test should run the round trip: save a partly colored picture, reopen it, and confirm that `placedArt` and `placedOrderList` come back. It should also save a completed picture and confirm that reopening starts the replay and hides the palette and hint button. Comparing a JSON file written before and after the rename, for the same state, should show the same content. The gallery save should still produce its JSON and PNG at the same paths.